When I edit an existing khata book entry, the edit dialog pre-selects the wrong radio button. A debit entry opens with Credit checked and a credit entry opens with Debit checked. Saving without noticing silently flips the entry's type. The dialog should show each entry's actual type.

In KhataBookDetailAdapter, the edit dialog's click handler checks whether `sqlites.get(position).getStrDebit()` contains "debit". When it does, the code checks `radioCredit` and unchecks `radioDebit`. The else branch does the reverse. So the pre-selection is simply inverted. Nothing else in the dialog needs to change for the fix. I swap which button is checked in each branch, so "debit" now checks `radioDebit` and anything else checks `radioCredit`. I keep the existing `contains("debit")` test and the log lines as they are.

The save path probably reads the checked button back to decide the entry's type, which is why the inversion corrupts data on a plain re-save. I'll confirm that when I look at it. A test should open the edit dialog for a debit entry and a credit entry from the detail list. It should assert which radio button is checked in each case. It should also check that submitting unchanged keeps the entry's stored type.